The splash screen and the classes around it rely on bare literals that have to agree with values defined elsewhere. These are the ad target count of 2, the output folder path "/Mp3Converter/", and the permission request code 1000. If any of these drifts, the app breaks quietly: ads never complete, files land in the wrong folder, or the permission return is missed. Each of these values should be defined in one place and referenced from there.

Right now SplashScreenActivity keeps AD_TARGET_COUNT as a private constant, so SplashAdListener hard-codes 2 when it treats a failed load as all ads having arrived. If someone changes the target count, the listener keeps forcing 2 and startMainIfReady may never see the right count. The activity also builds the output directory from the literal "/Mp3Converter/". It also checks onActivityResult against the literal 1000, and only a comment says that 1000 is the permission screen's request code. Both values belong to other classes. The folder is app-wide, and the request code is whatever PermissionUtils launches with.

I plan to widen AD_TARGET_COUNT to package-private so the listener in the same package can refer to it, without making it public. I will also use AppConstants.OUTPUT_FOLDER for the directory and PermissionUtils.REQUEST_CODE for the result check. That constant and field need to exist and keep the same values as the current literals. This probably means checking that PermissionUtils really starts its settings intent with REQUEST_CODE, and that other places writing to the output folder use the same constant. Behaviour should not change. A test should confirm that a failed ad load sets loadedAdCount to AD_TARGET_COUNT. It should also confirm that returning with PermissionUtils.REQUEST_CODE repeats the permission check and then loads ads.